After a successful token-based login through loginByToken, the SDK still reports the user as not logged in. checkIsLogined returns false because the logged-in state is only set by login, loginSSO and reLoginSSO results. The stored RCS contact token is also the previous user's token, not the new one. Token login should leave the SDK in the same logged-in state as the other login paths, with the new token recorded everywhere.

Inside the loginByToken task, initUser(account) runs before the two McsConfig.setString calls that store user_account and user_token. initUser clears user data, stores the account and phone number, and writes McsConfig.get("user_token") as the login RCS token. So it picks up whatever token was stored before, which is stale or empty. Apart from that, checkIsLogined needs the account, the token and the isLoggedIn field all to hold. loginByToken never sets isLoggedIn, so a token login always looks logged out, even though the account and token are stored.

The fix is to move the initUser call after the setString calls so it reads the new token, and to set isLoggedIn = true after McsConfig.save. That is before initTransList and before success is reported, so callers that check on success see a logged-in state. I keep initUser reading from McsConfig rather than passing the token in, because login and the SSO paths probably call it too, and its signature should stay as is. I also update the comments in initUser and checkIsLogined to match. A test should call loginByToken on a fresh SDK and check that checkIsLogined is true, and that the RCS token stored in pref equals the token passed in. It should also check that a later logout still clears the state.